In the invoice type selection popup, tapping several types in quick succession schedules a delayed confirm for each tap, so the confirm-and-close step can run more than once and may act on a stale choice. Only the latest selection should confirm, exactly once.

Right now the item click listener in InvoiceTypeSelectPopupWindow sets selectPosition, updates companyListAdapter's selection, and then creates a fresh Handler to post a delayed Runnable that calls confirm(). Each tap gets its own Handler, and none of the earlier posts are ever cancelled. If the user taps twice before the delay expires, confirm() runs twice, and probably the dismiss and the callback fire twice as well.

I'll keep a single Handler as a field on the popup. On each click I'll call removeCallbacksAndMessages(null) before posting the new delayed confirm, so only the last selection survives. I prefer this to a "confirmed" boolean flag because the user may really change their mind within the window, and the latest tap should be the one that wins. It is probably also worth clearing pending callbacks when the popup is dismissed by other means; that still needs a look. A test should tap two items quickly and assert that confirm runs once, with the second item.